The paragraph, graphic and page style writers each keep four-sided border and margin data, but they reach the same ideas through different names. A side's line format is called lineFormat in one writer and border in another. The margin text is value, and the border string is style. The step that decides whether any side changed is hasChanges, apply or normalize depending on the writer. This makes the writers hard to read side by side, and a fix in one is easy to miss in the others. I want all three to share one border model with consistent naming. The written output must stay exactly the same.

In ParagraphStyleWriter, writing a style takes the BorderSet already held in props.borders and clears its dirty flag. The property loop then fills it in. Keys 1350 to 1380 store a LineFormat2 on each edge's lineFormat and deliberately return false, so they are not counted. Key 1200 and the margin keys 1150 and 1160 write formatted twips into an edge's value. applyTopSpacing writes into bottomMargin.value. After the loop, applyBreakSpacing may replace the top or bottom margin with the fixed spacing. Or it may null the margin and decrement changeCount when the section has no bound on that side. hasChanges(true, false) then adds a single count for the whole border set. Finally needsZeroMargin can force both vertical margins to "0cm".

The trouble is naming, not behaviour. The other writers use the same sides through other names. GraphicStyleWriter uses left, top, bottom and right, with lineFormat and style, and calls apply and write. StylesWriter uses top.border and measureFromText, and calls normalize. Each writer seems to carry its own view of one concept. I want a single type, CellBorders2, with BorderSide edges named top, right, bottom and left. Each side carries widthProperty for the line format, marginValue for the margin text and borderValue for the border string. Its change step, resolveBorders, takes the same two flags the old methods took.

I could leave BorderSet in place and add accessors, or add an adapter over each writer's old fields. That would keep two vocabularies alive, which is the thing I want to remove. A plain rename of types and fields in every writer is mechanical and easy to review. It leaves each writer's control flow unchanged. That matters because the counting here is fragile. In the paragraph writer, edge line formats must not be counted in the loop. The graphic writer stores the line formats and then decrements its pending count to cancel the caller's increment. Both depend on the border set adding exactly one count later, whatever the number of edges. I must keep every return value and every increment and decrement exactly where it is.

I have to keep the order of the steps. applyAlignment and both applyBreakSpacing calls run before resolveBorders. The "0cm" override still comes last, after the change check. In applyBreakSpacing, the early return on a null marginValue has to stay. The decrement when a margin is dropped relies on the margin having been counted when the loop set it. The parameter there is named spaceAfter but is used for both sides, so only its type changes. applyMargin and applyTopSpacing need only their field type and assignments updated.

Outside this file, GraphicStyleProperties has to create the new type. GraphicStyleWriter moves to widthProperty, borderValue, resolveBorders and writeBorders. StylesWriter's page-format reading moves to widthProperty, inherited and resolveBorders. In applyMeasures, the check that no border is present now tests widthProperty. TableCssWriter reads its borders from the table format and moves to CellBorders3 with getTop and getLeft. I still need to check that this is meant to be a separate type, and that the remaining users of BorderSet and SpacingProps elsewhere are converted so nothing refers to the old names.

A test should show that output does not change. Paragraph styles with edge line formats, with keep-space-before and keep-space-after on sections with and without neighbouring bounds, and with the zero-margin case should give the same attributes and the same change count. A style with several changed edges should still count once. Graphic frames with solid strokes and default hairlines, and page layouts with headers, footers and borders, should produce the same XML as before.